When a user sells a specific holding from the assets list, the order wizard opens knowing only the symbol, side and amount. It does not know which asset is being sold. The sale should be tied to that holding, as a delivery order that takes from it, so the order draws on the right position.

Today `goToOrderEntry` writes source, entry type, symbol, side and amount into the fragment's Bundle through `ThematicArgsBuilder`. `InvestingOrderEntryFragment` reads those back with helpers like `amount(this)` and `initialPage(this)` and passes them to the presenter. Nothing carries the asset's identity, so the presenter cannot mark the order as coming from a holding. I'll add an optional asset id along the same path: the `OrderEntryArgs` field goes to the builder, then to the Bundle key, then to the `assetId(fragment)` reader. The fragment passes `assetId = assetId(this)`. In the presenter, a non-null id means `ProductType.DELIVERY` and the id is forwarded. Reusing the existing Bundle-reader pattern keeps it consistent with the other args and avoids a separate channel.

The reader must return null when the key is absent rather than 0, since `getInt` defaults to 0. That is why it checks `containsKey`, as `amount` does. Callers that don't set an asset should keep today's product type. A test should check that the id survives the Bundle round-trip and that null leaves `productType` unset.